The pickup screen and the batched pickup list branch on delivery state using bare numbers such as 1, 2, 4 and 7. Nobody can tell from reading them what each state means, and if the numbering ever shifts these checks will quietly go wrong. Replace the magic numbers with the named states that DeliveryStateCalculator defines, so the intent is readable and behavior stays exactly as it is today.

PickupPresenter chooses the toolbar title with a `when` on the value from DeliveryStateCalculator.getDeliveryState. 4 gives "being placed", 2 gives the place-order title, 1 gives "not ready", and anything else gives "pickup". The same 2 decides whether the slider reads "confirm order placed" or "confirm pickup". Further down, a check against 2 decides whether BILogger.recordSlideAfterOrderPlace fires. BatchedPickupHolder does the same kind of thing with 7, 2, 4 and 1, and its comment still calls state 7 by number. I'm using named constants on DeliveryStateCalculator: NOT_READY, REQUIRES_DASHER_PLACE, BEING_PLACED and DROP_OFF. They keep the state meanings in one spot beside the code that computes them. An enum would mean touching getDeliveryState's return type and every caller, which is more than this cleanup needs.

Each constant has to equal the literal it replaces. Otherwise the titles, slider text and analytics call change without anyone noticing, so I'll confirm the values on DeliveryStateCalculator. The `else` branches stay as they are, so unlisted states still fall back to the pickup text. In the slide handler a local `state` is already computed, yet the condition calls getDeliveryState a second time. I'm leaving that alone to keep this a pure rename. A test should feed each state into the presenter and check the title and slider text. It should also check that recordSlideAfterOrderPlace fires only for the requires-dasher-place state.